Employee lookups sometimes return the fax number (faxNo3137) and bank details to the caller. When a passport-number search finds exactly one employee, nothing is scrubbed. Certificate-number searches also leave the fax number in place. Every employee returned from these lookups should come back with the fax number and bank details cleared.

In the method that reads employees from localStorageSP by payeRef, period and a pairs map including passportNumber3070, the loop that nulls faxNo3137 and calls EmployeeUtils.clearBankDetails runs only when employees.size() > 1. A single match, probably the most common case, skips the scrubbing entirely. I'm changing the guard to size() >= 1 rather than dropping it, which keeps the existing shape while covering the single-result case. An empty list does no work either way.

The certificate-number path that goes through specifiedQuerySP already loops over every result. It splits source codes, clears bank details and updates the unique id, but never nulls the fax number, so I'm adding setFaxNo3137(null) there to match.

Tests should check that a single passport match and each certificate-search result come back with a null fax number and cleared bank details. Multiple passport matches should still be scrubbed as before.